On several screens, including the housekeeper's 论坛审核 review list, the title bar does not sit at the head of the screen. It can end up below the content or at its foot. Issue 116 asks that every screen's title bar head the page. Tests should check this, so a misplaced header is caught and not only noticed by eye.

In StqHousekeeperServerActivityTest, the review-list test opens the next activity from the housekeeper screen. It waits until the first row reads "New kiln running" and then checks that 审核中 reads over its pill (issue 104). Nothing in it checks where the title bar sits, so a layout that pushes the header below the list would still pass. I want the same check the other screen tests are getting for issue 116: UserStart.titleHeads applied to the activity's android.R.id.content.

I reach that root through list.rootView, because the test holds the RecyclerView and not the activity. The check goes after the row has loaded, so it runs on the filled layout and not an empty one. It also goes before the pill assertions, which keeps each failure easy to tell apart. What titleHeads counts as "heads" (first child, or topmost shown view) probably still needs a look so this screen's layout fits it. The test should pin down that the title bar is at the top of 论坛审核 once its list is shown.